Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button), and a few wrap getIntExtra in (int). Newer Android APIs make these casts redundant. They add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In this activity, onCreate casts the results for tvDivisor and tvRange to TextView. getRangeFromButton casts the lookup of the clicked button to Button before reading its text. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The lint tools flag them as redundant. I drop the casts and keep the assignments themselves. A wrong view type would still fail at runtime with a ClassCastException, just as before, so no check is lost. The rest of getRangeFromButton, including how it splits the text at the dash, stays as it is.

The same pattern appears across the other activities, so I clean them up together. Some call view.findViewById, some set up Group and EditText fields, and AdditionRangeActivity also casts getIntExtra, which already returns int. No behaviour changes, so no new test applies. A build with lint, plus a quick tap through the range buttons, should confirm that nothing regresses.